The inflation setup in SettingsView's onFinishInflate carries some needless noise. There is a throwaway local variable for the landscape check, and redundant casts on findViewById results. I want this code tidied so it reads cleanly and avoids lint warnings, with no change in behaviour.

Right now onFinishInflate computes the orientation check into a local, currentOrientationLandscape, and then copies it straight into the landscape field. The local is never used again, so I can assign the comparison against Configuration.ORIENTATION_LANDSCAPE directly to landscape. The result is the same and there is one less name to track.

The torchButton and timerButton lookups cast findViewById to MultiToggleImageButton. With the generic findViewById signature the return type is inferred from the field, so the casts are redundant and are probably what lint is flagging. Dropping them keeps the same runtime check at assignment. A mismatched view type still fails with a ClassCastException, just without an explicit cast in the source. I'm assuming the build's compile SDK supports the generic signature, which the project setup should confirm.

The setParentSize(rowHeight) calls and the line lookup stay as they are. This is purely cosmetic, so existing layout and orientation tests should keep passing unchanged.